The download worker's listener names its data callback `dispatchData`. That sounds like a command rather than a notification, and it sits oddly beside `onProgress`. Several download request fields also have unclear names. Callers implementing the listener should see event-style names that say what happened (data arrived), and the request fields should read consistently across the library. Behaviour must stay the same.

Today `MainThreadDispatcher` implements `DownloadWorker.WorkerListener` and overrides `dispatchData`, which posts message code 1 with the length and buffer. The handler then calls `dispatchData` on the wrapped listener, passing the stored worker rather than the one it received. It also calls `onProgress` for code 2. I am renaming the callback to `onDataReceived` in the interface, in this override, in the handler's forwarding call, and in the comment that names it. The `listener` field and the constructor parameter say `WorkerListener` unqualified. That probably resolves through the inherited member type, but I am writing `DownloadWorker.WorkerListener` so the type is obvious where it is declared. The handler logic, the message codes and the stored-worker behaviour all stay as they are, including the requirement that `setWorker` is called first.

Every other implementer of the interface needs the same rename, for example `DownloadTask`, which still needs a look. That task also moves to the renamed request fields: `directory`, `recordSource`, `mapper` and `flags`. I am renaming instead of adding an alias method, because keeping both names would leave two entry points to keep in sync. A test should check that a data message reaches the wrapped listener's `onDataReceived` on the main looper with the stored worker, the same length and the same buffer, and that progress still goes through `onProgress`.